The notification detail screen for the letter of intent still depends on the old activity base class, the old event-bus annotation and the older AppUtils helper. Sibling screens, including the notification list, offer list, offer signature and resignation screens, are moving to the shared progress-dialog base activity, greenrobot EventBus and the app.util3 utilities. This screen should move with them. Then it shows and dismisses its loading indicator the same way they do, receives EventMessage events through the same bus, and keeps showing the "try again" dialog when an event carries no payload.

NotificationViewDetailsActivity extends BaseActivity. It uses the @Subscribe annotation from the bus package and AppUtils from the utils package. It fetches the letter of intent through RetrofitClient2 and ApiService. Around that call and around submitAcceptance it shows the loader with showLoader(context) and hides it with hideLoader(), which runs in both onResponse and onFailure. Its onEvent handler pops a "try again" dialog when event.getMessage() is null.

The related screens are all being moved onto ProgressBaseActivity from app.ui, org.greenrobot.eventbus.Subscribe and app.util3.AppUtils. If this screen is left behind, it keeps a dependency on the old base class and bus and talks to a different event bus. That matters most for the subscriber. The file already imports ThreadMode from org.greenrobot.eventbus, and pairing it with an annotation from a different package does not line up. Moving to greenrobot's @Subscribe makes the handler readable by the same bus the other screens use.

I'll follow the same pattern as the sibling files and not add a local wrapper around the old loader calls. Every showLoader(context) becomes showProgressDialog(context), and every hideLoader() becomes dismissSharedProgressDialog(). Those names come from the shared base, so a wrapper would only add indirection. The class then extends ProgressBaseActivity. AppUtils now comes from app.util3, next to the AppUtils2 import that is already there. Calls such as getStringPreference and showMessageDialog keep their signatures, judging by how the other migrated screens call them.

In onEvent, the null check moves from getMessage() to getBundle(). All the sibling activities make the same switch, so the EventMessage they share presumably exposes its payload that way now. The check keeps its meaning: show R.string.try_Again when the event carries nothing. I'll confirm that getBundle() exists on events.EventMessage before building.

fetchLetterOfIntent calls the show method twice, once before building the JSON body and again just before enqueue, while only one dismiss runs in each callback. I'll keep that as it is for this migration, but whether showProgressDialog reuses one shared dialog or stacks a second one needs a look in ProgressBaseActivity. If it stacks, a single dismiss could leave a spinner behind. The "shared" in the dismiss name suggests one shared dialog, which would make the double show harmless. Both callbacks also need to dismiss before showing any message dialog, so the error dialog never sits under a spinner. The current order already does that. The same holds in submitAcceptance.

Beyond this file, I need to check that ProgressBaseActivity still provides the context field and the EventBus register and unregister that BaseActivity probably handled. Without registration, onEvent would silently never fire. The signature activity that this screen opens is migrating too, so the flow stays consistent. For testing, I'd check that the progress dialog is dismissed on both a successful response and a failure of the letter-of-intent fetch and of the acceptance submit. I'd also post an EventMessage with a null bundle and check that the "try again" dialog appears, then post one with a non-null bundle and check that it does not.